The main controller's names for screens, stages and navigation methods don't match what the screens are. The "menu" stage shows the pet, "shop" opens feeding, "inventory" is the play game, "settings" is the real shop, and "exercise" opens help. Inside the pet screen, the field called midlet holds the resource loader, and a method called "advance" actually resets the animation. I want every name to describe the screen or object it refers to, so that reading or extending the navigation code no longer needs a mental translation table. Behaviour and stage numbers must stay exactly as they are.

Today MobilePet keeps integer stage constants, one canvas field per screen, and one show method per screen. loadStage uses these to purge the other screens, load the target, and set it current. The wiring works, but the labels are wrong. stageMenu/menuCanvas is the PetCanvas. gameCanvas is the PetMenuCanvas and activityCanvas is the PetInfoCanvas. shopCanvas is the ShopCanvas used for feeding. inventoryCanvas is the flight (play) game, minigameCanvas is the strength (exercise) game and trainingCanvas is the discipline game. settingsCanvas is ShopCanvas2, the actual shop, and exerciseCanvas is the HelpCanvas. The PetMenuCanvas even has case comments such as "Feed" that call showShopScreen, and "Help" that calls showExerciseScreen. This mismatch is the whole problem.

The fix is a pure rename to names that match the screens: pet, feed, play, exercise, discipline, shop, pet menu, pet info and help. I'm choosing renaming over adding comments or a lookup table. Comments would leave every call site still reading wrong, and the show methods are the public surface the other canvases use. I'll keep every stage's integer value tied to the same screen as now: pet stays 1, feed 2, play 3, exercise 4, discipline 5, shop 6, pet menu 8, pet info 9, help 10 and communicate 11, with 7 still unused. Any stored or compared stage value then means what it did before.

The real hazard is that two names get reused with a different meaning. "Shop" moves from ShopCanvas (feeding) to ShopCanvas2, and "exercise" moves from HelpCanvas to StrengthGameCanvas. A half-finished rename would still compile, because showShopScreen and showExerciseScreen still exist, but callers would land on the wrong screen. So I have to update every caller in the same pass. In PetMenuCanvas, each case maps to its new method, and the back key goes to the pet screen. The "back to the pet menu" calls in ShopCanvas2, FlightGameCanvas, DisGameCanvas, PetInfoCanvas and the other game canvases all change too. Any other callers probably exist elsewhere and need a search.

Each canvas type keeps its own purge check: isPurged for the mini games and pet menu, isResourcesPurged for PetCanvas, PetInfoCanvas and HelpCanvas, and isUnloaded for ShopCanvas2. The start and reset calls per type stay the same as well: start/reset on ShopCanvas and StrengthGameCanvas, and startGame/resetGame on FlightGameCanvas and DisGameCanvas. Only the receiving names change. In hideOtherScreens, the four mini-game comparisons must pair each stage with its own canvas after the rename. shutdown and onSplashDone must keep pointing at the pet canvas and the pet stage.

In PetCanvas, the constructor parameters and fields are misleading too. The ResourceLoader is called midlet and the MobilePet is called pet. I'll rename them to resources and midlet, which matches how PetMenuCanvas and FlightGameCanvas name them, and update every use in loadResources, purgeResources and the animation code. animationPlayer holds a ScreenLoader, so I'll call it animationLoader. advanceAnimation only calls animation.reset(), so it becomes resetAnimation, and loadStage calls it under that name.

For verification, the key check is navigation. From the pet menu, every item should open the same screen as before: pet info, feed, play, exercise, discipline, shop and help. The guard messages about an unnamed or hungry pet should still appear. The back key in each sub-screen should return to the pet menu, and the back key in the pet menu should return to the pet screen. The splash should lead to the pet screen, and shutdown should still stop ticking and save state. A build alone won't catch a misrouted shop or exercise call, so the click-through matters most.